The shared status-file helpers no longer match the code that calls them, so the app does not build. MainActivity and VideosFragment expect to reach the helpers' state and functions through the helper object, with the show flags named in the Java getter style. The Java callers need static access to these members. The interstitial ad calls use unclear one-letter methods and should use the readable ad API. The screens also need a way to reload the images and videos, whether or not their grids exist yet, and to redraw the videos grid when the selection changes.

Right now `StatusFiles` is a Kotlin object that holds the shared state. That state covers the image and video collections, the status and save folder paths, `currentDir`, the interstitial ad, the pager adapter, `pageIndex` and the `showNew` and `showSaved` flags. None of its members are static for Java callers. `showInterstitialIfReady` calls `interstitialAd.b()` and `interstitialAd.i()`. Those names are unclear, and the intent is plainly "is it loaded" and "show it". Nothing in the object reloads the collections through their grids, yet VideosFragment needs `notifySelectionChanged` and imports it together with `loadVideoCollection`.

The callers have moved ahead of this file. MainActivity and VideosFragment now import members through `StatusFiles.` rather than as loose package-level names. They also use `isShowNew` and `isShowSaved`. VideoPlayerActivity reaches the videos grid through `StatusFiles.pagerFragmentAdapter.videosFragment`. I want to keep everything grouped in the object and not scatter it as top-level declarations, since the new imports assume that grouping. For the remaining Java callers I'll add `@JvmStatic` to the public members they use, so they can call them without going through `INSTANCE`. The flag rename to `isShowNew` and `isShowSaved` also gives Java the natural `isShowNew()` getter. For the ad I'll switch to `isLoaded` and `show()`. The counter logic stays as it is: the ad shows on the first check that finds it loaded and then on every second one after that.

For reloading I'll add a public `reloadCollections` that reloads images and then videos, plus `reloadSavedImages`, `reloadVideos` and `notifySelectionChanged`. The key case is a fragment whose view does not exist yet. There is no grid to notify then, so I'll just reassign `allImages` or `allVideos` from `loadImageCollection` or `loadVideoCollection`. When the view exists, I'll call the fragment's `refreshIfChanged`. If it reports a change, I'll notify the grid's adapter. For images that is the adapter of `imagesgv`. For videos I'll go through `notifySelectionChanged`, which redraws `videosgv`. That keeps every grid item an item of the current collection. `notifySelectionChanged` uses safe calls from the view onward, so it does nothing when the view or adapter is missing. The image path uses `requireView()` and a non-null adapter, and that is only reached after the view null check. `reloadSavedImages` should reload only when the saved images folder disagrees with what `allImages` holds. It will compare file lists before touching the grid.

Edge cases remain. `pagerFragmentAdapter` and `interstitialAd` are `lateinit`, so any reload or ad call made before MainActivity sets them will throw. I still need to check the call order there. `refreshIfChanged` on both fragments, and the `imagesFragment` and `videosFragment` properties on `MainPagerAdapter`, have to exist with those names. That needs a look.

Other places must follow. Every use of `showNew` and `showSaved` moves to the new names. VideosFragment already reads `allVideos.items` in place of `.videos`. VideoPlayerActivity passes `Long` into `formatDuration`. MainActivity now uses the readable drawer, snackbar and ads calls. I'll also need to check the files not yet touched for old package-level imports.

A test should pin down several things. `reloadCollections` with no fragment views should simply replace both collections. With views present, it should notify the adapters only when `refreshIfChanged` returns true. `reloadSavedImages` should trigger a reload exactly when the saved folder's files differ from the matching entries in `allImages`, and the `isSaved` filter it relies on deserves a careful case in that test. `showInterstitialIfReady` should show the ad on the first and every second loaded check, and never when the ad is not loaded.